When a timer resets, the navigator posts its "back to overall view" NavigationEvent through an opaque accessor, `Lx.b_2.b().e(...)`, whose purpose can't be read from the code. The event should go out on the app's default event bus, so anyone reading or testing the reset path can see where it lands.

In `ActivityNavigator.onReset()` the code posts a `NavigationEvent(null, NavigationEvent.Type.OVERALL, null)` instead of starting an activity, as the comment says. It sends the event through `Lx.b_2.b().e(...)`, and I can't tell what that chain resolves to from the code alone. `NavigationEvent` is documented as being posted on the default event bus. So the clear way to express this is `EventBus.getDefault().post(...)` from greenrobot, with the matching import. I'm not adding a wrapper or injecting a bus here: the class only takes the application context, and a new constructor dependency would spread to every call site.

Before I rely on this, I still need to check that subscribers register on the default EventBus instance and not on some separate bus that `Lx.b_2.b()` may have returned. If they don't, reset navigation silently stops working. A test should call `onReset()` while a subscriber is registered on the default bus. It should assert that exactly one `NavigationEvent` arrives with type OVERALL and null value and extra, and that no activity is started.